BaseActivity, the shared parent of the app's screens, needs fixing. Its page transitions are passed attribute ids from the navigation library's resources rather than animations, so opening and closing screens does not get the intended slide-in and stay effects. Its status-bar setup goes through helper calls whose names say nothing about what they do. Several subclasses refer to `mContext` and `activity` on the base class, and those names are missing, so they cannot build. Every screen should slide in, stay put underneath, and slide out. Every screen should get a translucent, light-mode status bar, and the subclasses should compile unchanged.

Right now `onCreate` injects `BackgroundLibrary` and calls the super method. It then calls `i.c(this)` and `i.b(this)` from the QMUI package, which are unclear names. Next it registers the activity in an `ActivityStack` imported from `com.torvivo.home.common.util` and sets `context`. The `finish`, `startActivity` and both `startActivityForResult` overloads then call `overridePendingTransition`. They pass values such as `R.attr.amap_navi_color_text_btn_emuNavi` and `R.attr.amap_navi_color_text_broadcastSetting`, and these come from `com.amap.api.navi.R`.

That is the core bug. `overridePendingTransition` expects animation resource ids, and these are theme attribute ids from a third-party library. At best the transitions do nothing or look wrong. More likely the animation lookup fails at runtime. The fix is to import the app's own `com.torvivo.home.R` and use `R.anim.slide_in_right` with `R.anim.stay` when starting. Finishing keeps `android.R.anim.slide_out_right` and now pairs it with `R.anim.stay`. Those anim resources have to exist in the app's res folder, and I still need to check that they do. For the status bar I call `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode` directly. These are probably what the unclear calls do, and the names are now readable.

The activity registry moves to the `ActivityStack` in `com.torvivo.home.work.expertsitting.util`. That one adds in `addActivity` and can finish every live instance of one class. Its `removeActivity` is static, so the call in `onDestroy` still needs a look. An instance-style call compiles with a warning, but a static call reads better.

For the subclasses I add `mContext` (a `Context`) and `activity` (an `Activity`). I assign them in the same statement as `context`, so all three point at `this` after `onCreate`. The other option is to rewrite every subclass to use `context`. That touches far more files, and it would lose the `Activity` type some callers probably need without a cast. Fields accessed before `onCreate` stay null, as `context` already does.

Edge cases to keep straight:
- Since `overridePendingTransition` only applies right after a start or finish, the calls stay after the super calls.
- All three start paths must use the same pair. That includes the three-argument overload that also forwards `options`.
- Helpers like `SettingsLauncher.openAppSettings`, when given an `Activity`, go through `startActivityForResult`. A screen extending this base will then get the slide transition too.

A test should pin down that a started screen uses slide_in_right/stay and a finished one uses stay/slide_out_right. It should also check that an activity is listed in `ActivityStack` after creation and gone after destruction. Finally, `context`, `mContext` and `activity` should all be the activity instance once `onCreate` returns.